The material search list and the recipe search list are two separately written adapters that do nearly the same job. Each works out whether it is showing history, adds a trailing footer row after history entries, switches between the history row and the result row, fills in names and descriptions, and reports taps by position. Because this code is duplicated, any fix to one list has to be copied to the other by hand, and the two can quietly drift apart. I want both lists to share one implementation of that common behaviour. What users see and tap in either list must not change.

Today MaterialAdapter extends RecyclerView.Adapter directly and keeps its own context, data list, size helper, getItemCount and a Holder that looks up nine views. Its onBindViewHolder shows ll_mat_root for history entries and ll_item_desc_root for search results, and shows ll_mat_footer on the extra row. It builds one click listener that passes the position to ItemClickListener. On the footer it fills FlowTagLayout with each entry's str1 and wires tv_clear_all. On an entry it sets the name, adding " (已添加)" when the entry's id is in mSelected (mid for history, id otherwise), and it sets str2 as the description. SearchRecipeAdapter repeats almost all of this line for line. The differences are its layout, its history row, the fact that its footer is tv_clear_all itself, and its own history test.

So I am moving the common part into an abstract SearchListAdapter in the publish adapter package. It owns mContext, mData, size, replaceData, getItemCount, view-holder creation and the shared binding: visibility, the click listener, name and description, and the listeners on the history row, close and result row. The constructor takes the three things that really differ: the layout, the history row id and the footer id. Subclasses supply isHistory, onRowClick and a bind hook. That hook receives a null item for the footer and the entry otherwise. I considered a template method per view, or keeping the adapters and only sharing a helper class. But both adapters already follow the same shape of visibility rules, click wiring and footer-after-history, so one base with a small hook removes the most code.

For MaterialAdapter this means passing item_search_material, ll_mat_root and ll_mat_footer to the base constructor. updateData calls replaceData. isHistory becomes a protected override with the same mid check, and the listener call moves into onRowClick. In bind, the footer branch still builds the tag list. It now finds flow_tags through holder.itemView, because the shared Holder has no field for it. It sets the same ArrayAdapter and tag listener as before. For an entry, the base has already set histName and descName from str1, so I append " (已添加)" to both when the id is selected. Because the base calls setText on every bind before calling my hook, the suffix cannot pile up on recycled views.

There are a few small behaviour shifts to check. The base now attaches the click listener to tv_clear_all on every row, not only the footer. That is harmless because it is hidden except on the footer, but I should confirm that the base Holder probably still looks up tv_clear_all and iv_close by fixed ids and that both layouts contain them. The footer hook always gets history as true, which matches the fact that a footer only exists when isHistory holds. SearchRecipeAdapter gets the same treatment, with its picture binding moved into its own bind.

Nothing outside the two adapters should need to change. Their public methods (updateData, setSelectedTags, the listener setters, setData) keep their names and signatures. The only addition the callers see is the new import of the base class. I should still check that no caller referred to the old nested Holder types, since those no longer exist in either adapter.

A test should pin down several things. The item count is the data size plus one when the list is history, and equal to the size otherwise. The last position shows only the footer, and for materials its tags match each entry's str1. Taps on the history row, on close, on the result row and on tv_clear_all all reach the listener with the right position. A selected material shows the " (已添加)" suffix exactly once, matching on mid for history and on id for results, even after the view is rebound.